The internal cache opens its encrypted preferences file in four places: the list-returning cached call, the single-value cached call, the Boolean "run if expired" call, and `clearCache`. Each copies the same configuration: file name, master key alias and scheme, and key and value encryption schemes. Any change to that setup has to be repeated four times, and the copies can drift apart without anyone noticing. I want one place that defines how this file is opened, used by every path. Behaviour must stay the same, including the lazy opening that lets a fresh memory hit skip the master key work.

Right now each of the three cached-call functions declares `val preferences by lazy { ... }`. Inside it, `EncryptedSharedPreferences.create` is called with `CACHE_PREF_NAME` and a `MasterKey` built on `DEFAULT_MASTER_KEY_ALIAS` with `KeyScheme.AES256_GCM`. Keys use `PrefKeyEncryptionScheme.AES256_SIV` and values use `PrefValueEncryptionScheme.AES256_GCM`. `clearCache` builds the same object eagerly into `sharedPrefs`. All four copies are identical. Nothing forces them to stay that way, and a reader has to compare them by eye to be sure they really do open the same file.

The fix is a single member function that takes a `Context` and returns the configured preferences. Each call site then reduces to `lazy { ... }` wrapping one call, or one direct call in `clearCache`. I keep the `lazy` at the call sites on purpose. The comment above the first one says a fresh memory hit must return without building the master key or opening the file, and that only holds if creation stays deferred inside each function.

I could instead hold a single lazily built instance on the class. That would change when the master key is built and how long the instance lives. The current code builds a new instance on each call that actually needs it, and a pure cleanup should not change that. A helper function keeps the construction timing exactly as it is.

Visibility needs care. The cached-call functions take a `crossinline block`, which means they are inline. The `adapter<List<T>>()` call also suggests reified type parameters. A public inline function body cannot reference a private or plain internal member, because that code is inlined into callers. So the helper has to be `internal` and annotated `@PublishedApi`. That keeps it out of the public surface for outside callers while letting the inlined bodies reach it. It does make the helper part of the binary contract of the inlined code, so its signature should stay stable from now on.

The helper returns `SharedPreferences` rather than the concrete encrypted type. The callers only use `getLong`, the other getters and the `edit` extension, so the interface is enough, and the file needs the `android.content.SharedPreferences` import. `clearAllCache` opens the file with `context.getSharedPreferences(CACHE_PREF_NAME, Context.MODE_PRIVATE)` rather than through the encrypted wrapper, and I leave it alone. Whether it should share the helper is a separate question, not part of this cleanup. I should also check whether any other code in the project builds the same preferences file itself and could use the helper. I expect none does.

Since behaviour should not change, the tests should pin down agreement between paths. A value and timestamp stored through the list-returning call must be readable through the single-value call. The Boolean call must treat a missing timestamp as expired and run the block. `clearCache` must remove both the `CACHE_KEY_TIMESTAMP_PREFIX`-prefixed key and the tag key written by the other paths. If the project has a seam for it, a test that the lazy preferences are not built on a fresh memory hit would protect the deferred-opening guarantee.